The tab-list popup listener for the web view screen still reaches the tab bar adapter through a field named with the old "m" prefix, while the rest of the activity is moving to plain field names such as appBar, tabIndex and webView. Mixed naming makes the activity harder to read and search, and it breaks the build once the activity's field no longer carries the prefix. The tab bar adapter should be referred to as tabBarAdapter everywhere, with every popup action on a tab behaving exactly as it does today.

This listener handles the per-tab popup menu. Depending on the item index it closes tabs, opens the tab's URL in a new tab placed at the popup's position, adds it as a background tab, opens it in a window, copies the URL, makes a shortcut, or shares it. Every branch except the close branch first checks that the activity's tab bar adapter is non-null and then looks up the tab item by position through getTabItem. All of these accesses use the prefixed name mTabBarAdapter, which no longer matches the naming the activity is adopting. Other runnables and listeners are already being switched to appBar, engineMenu, webDestroy, popupState and similar names.

The need is purely a naming one. I plan a mechanical rename of every read of the adapter in this listener to tabBarAdapter, with no change to control flow. I considered adding a getter on the activity instead of touching each access. But this class, like the other inner classes, reads the activity's fields directly, including tabIndex and webView, and a getter for this one field would be inconsistent. Direct access with the new name is what the surrounding code suggests.

The rename has to keep the existing behaviour. When the adapter is null, every branch still returns true and does nothing, and the final branch keeps its combined "i != 8 or adapter is null" guard. Some branches close the tab list before acting: new tab, background tab, open in window, and share. The copy branch leaves the list open. The shortcut branch does not close the list up front and does nothing when getTabItem returns no item. In the new-tab branch, tabIndex is still set to the popup's position before addTab runs. A missing tab item still yields a null URL that is passed on as is. For share, convertUrl is still applied only when a web view exists. None of these conditions move. The only risk is a missed occurrence, and the compiler catches that once the field is renamed.

The declaration in WebViewActivity has to change along with every other place that reads or writes it. That probably includes the refresh runnable that calls refreshItem and getItemIndex, the pref-task runnable that stops the chain when no reload is wanted and there is no tab bar, and wherever the adapter is created and torn down. All of them have to move together or the build fails. I still need to search the whole project, including any reflection or string-based lookups of the old name, though I expect none.

There is no new logic to test, so a test should confirm that behaviour is unchanged. With a null adapter, each item index returns true and nothing else happens. With an adapter whose getTabItem returns null, new tab and background tab receive a null URL and the shortcut branch leaves the list open. With a real item, each action gets that item's URL and tabIndex equals the popup position after the new-tab action. A clean compile of the whole module is the main check that no old reference remains.